The parameter names on ISOrderModel's refundOrder and patchOrder don't describe what the values actually carry. For example, patchOrder's parameters talk about express and refund fields. Callers reading the interface can easily pass arguments in the wrong slot. The signatures should name each argument for the data it really holds.

Today refundOrder takes orderId, reason, remark, imgs and contact. patchOrder takes orderId plus receiverName, receiverPhone, receiverAddess, newExpressCompany, newExpressNo and newRefundRemark. Every one of these except orderId is a plain String slot, so nothing at compile time stops a caller from passing the wrong value in the wrong position. The names are the only guide, and they look out of line with what the implementation probably sends. For patchOrder, the values are an address update: mobile, consignee, address, province, city and district. For refundOrder, they are reason, price, otherContent and otherImage. I'm renaming the parameters rather than reshaping the methods, and the same clean-up is going through the other model and view interfaces.

Arity and types stay exactly the same: one long, four Strings for refundOrder and six Strings for patchOrder, followed by the listener and tag. Existing callers therefore still compile. That is also the risk, because a caller built around the old meanings would silently send the wrong field. I still need to check every call site and the implementing class so that positions line up with the new names. The doc comment above patchOrder still talks about receiver, express and refund changes, so it needs a look too. A test should pin each positional argument to its request field, for example that the fourth String of patchOrder arrives as province.